The single-platform list screen no longer compiles: the shared list adapter's item lookup by position no longer hands back the platform item type, so the paging code cannot read an item's date. The screen needs to build again, with refresh and load-more still sending the same since and max times as before.

Today the paging code calls getDate() directly on whatever mSinglePlatformAdapter.getDataAtPosition returns, reading the last item for load-more and the first item for a refresh. That only works while the lookup returns MyPlatform. The shared adapter's lookup probably now returns a general type, and the same breakage shows up in sibling screens, which all fix it by casting at the call site. I could instead give the adapter its element type again, but the rest of the codebase is moving to call-site casts, and doing the same here keeps things consistent and limits the change to this screen.

The cast is safe only as long as this adapter holds nothing but MyPlatform items. That is probably true, but it still needs a look. The logic itself stays the same. With an empty list, maxTime stays 0. A first load still sends since_time 0, even when the adapter already has data. Dates are still converted with mDoubletoLong and divided by 1000. A test should check that load-more sends the last item's date divided by 1000 as the max time, and that a non-first refresh uses the first item's date in the same way.